The two background update tasks in the contact-update screen skip their dialog work if the screen was closed meanwhile, but that guard relies on a call that only exists on newer Android versions. It must behave the same on every Android version the app supports.

Both AsyncTask subclasses call isDestroyed() in onPostExecute before dismissing progressDialog, so a task that outlives its activity (for example after rotation) does not touch a dead window. isDestroyed() only arrived in API 17, so on older devices the call probably fails with a missing-method error right when the task finishes. A version check that falls back to isFinishing() is tempting, but it is not equivalent. On rotation the activity is destroyed without finishing, and that is exactly the case the comments describe. Instead I'll ask the lifecycle whether getCurrentState() is Lifecycle.State.DESTROYED. The support library tracks that state on every API level.

This only works if Common ends up as a support-library LifecycleOwner, such as AppCompatActivity or FragmentActivity on a recent enough support version. I still need to confirm that, along with the arch Lifecycle import and dependency. Everything after the guard stays as it is. A test should rotate mid-task on a pre-17 emulator and check there is no crash and no dialog is touched. It should also check that the normal path still dismisses the dialog and shows the toast.